GrupoImpl.getInstancia is a lazy singleton that is not thread safe. Two threads calling it at the same time on first use can each build their own GrupoImpl. It should hand every caller one shared instance under concurrent access, matching the other business-layer singletons.

Right now getInstancia checks whether the static instancia is null and, if so, assigns a new GrupoImpl, with nothing guarding the check and the assignment. The field's own comment admits that it is not thread safe. Under concurrent first calls, two threads can both see null and both construct an instance. The simplest fix is to make the static method synchronized, so the check and the assignment run under the class lock. That serializes every call, but the method body is trivial. I'm doing the same to the sibling Impl classes, such as AcaoImpl, UsuarioImpl and SistemaImpl, so they stay consistent, rather than introducing double-checked locking with a volatile field or a holder class.

The field comment has to change so it describes the synchronized accessor instead of the old caveat. Other callers keep the same signature, so nothing else has to change for this class. A test could call getInstancia from many threads at once and assert they all get the identical reference.